The store screen's presenter no longer matches the shared HTTP callback class or the response models it reads. Other presenters already use the current names for the result-error and request-error hooks and read payloads through the current accessors, but this presenter still uses the old ones. As a result it no longer builds. Its order, cancel, image-upload and VIP-status handlers need to plug into the current callback hooks and read the current model fields, with the same visible behaviour: the same JS callbacks, toasts, dialog dismissal, stored VIP flag and posted event.

Each network call in the presenter passes an anonymous JsonCallback that overrides onSuccess, onFail(resultJson, call, response, msg) and onError(call, response, exception). On success it reads the payload through getData(). For createOrder that means getData().getOrderId(). The upload handler uses getData().getUrlParts(), and the VIP check uses getData().getVipState(). The fan-circle presenter and ActionLogUtils already override onResultError, onParseError and onRequestError, and read payloads through getResponse(). This file was not moved over, so its overrides and accessor calls point at members the shared classes probably no longer have.

Every override carries @Override. That means the stale onFail and onError methods fail at compile time instead of becoming dead methods that are never called. That is the failure I am fixing, and I want to keep @Override on every method. If I dropped the annotations to get a build, the fail paths would silently stop running: createOrder would never send "fail" to the page, and the upload dialog would never be dismissed on error.

The mapping follows the base class. onFail, the server-reported failure that carries a msg, becomes onResultError with the same parameters. onError(call, response, e), the transport failure, becomes onRequestError with the same parameters. ActionLogUtils already overrides onResultError and onRequestError with these parameters. There is a method between those two overrides in each callback that I am not touching. I still need to check that its signature matches the current base class, probably onParseError, and if it doesn't, the compiler will flag it.

On the model side, StoreOrderResponse moves to getResponse().getId(). ForumUploadPicResponse moves to getResponse().getUrls(). UserVipResponse's getResponse() returns a UserVipModel whose flag is getIsVip(). I keep the rest of each handler as it is. When use_callback is absent, createOrder opens StoreApi.orderDetail plus the id. Otherwise it puts the id into para and runs the "createOrder" JS callback with "success". The upload still joins the first two URL parts with "#", and the VIP check still writes CK_IS_VIP and posts event 200032. I am not using this pass to restructure the callbacks, so the change stays a one-to-one move to the current names.

The guards stay where they were. The code checks the parsed object and the order id for null, but not the inner getResponse() value. It also assumes getUrls() has at least two entries. The new accessors have the same shape as the old ones, so the behaviour at these points does not change. I should confirm that getIsVip() returns a type AppConfig.putValue accepts the same way getVipState() did, and that getId() has a type that concatenates and fits into para as the order id did. Other presenters and any remaining subclasses of JsonCallback probably need the same update, and the build will show where.

A test should pin down several cases. createOrder with and without use_callback must route the returned id to openCreateOrderPage or to the "createOrder" success callback. A server-reported error must fire the "fail" callback and show the message toast, and a request error must take the same fail path. cancelOrder must send "fail" with "123" on both error types. Upload errors must dismiss the progress dialog. A VIP response must store the flag and post 200032. Feeding each callback through the base class's dispatch, not calling the overrides directly, confirms that the renamed hooks are the ones that actually run.